The setup dialog throws away any custom window size whose width is 854. For example, 854 x 600 is saved as no size at all, even though only the 854 x 480 default should count as "unset". Separately, the sources opened while checking mod statuses are never closed after the check finishes.

When the settings are saved, the width and height fields are parsed with LauncherUtils.parseInt, using 0 as the fallback. A Dimension is stored only if both values are positive and the width is not 854. The intent is to treat the game's default as "no custom size", but the check looks only at the width, so 854 x 600 is wrongly dropped. I am changing the condition so the size is rejected only when both width is 854 and height is 480. I am also rewriting the comment to match the new rule. Empty or non-positive values still leave the size null.

In the mod status loop, each mod's status is set through checkModStatus, but the sources object is never closed afterwards. I am adding sources.closeAll() once the loop ends. A test should pin down that 854 x 600 and 1024 x 768 are kept, and that 854 x 480 and an empty height stay null.